The class list item binding, like several other binding classes, refers to the recycler-view binding library through short, unclear names. The adapter variable, the item binding, the layout-manager helper and the adapter-binding call all appear under such names, with several different calls sharing one overloaded method name. A reader cannot tell which library type a caller must pass as the adapter, or which call sets the layout manager and which sets the list. The wanted outcome is that these classes use the library's real public types and methods. The binding behaviour must stay exactly as it is.

Right now LayClazzItemBindingImpl imports c_2, d_2, e_2 and i_2 from h.a.a. setVariable casts variable id 4 to c_2, and setAdapter stores a c_2 in mAdapter. In executeBindings the label list's item binding is held as an e_2. Under the 0x200 dirty bit, d_2.a is called with recyclerAge and the result of i_2.a(0, false). In the label-list block, d_2.a is called again with six arguments: the view, the item binding, the observable label list, the adapter, and two nulls. The two d_2.a calls do different jobs, but the shared name hides that. You can only tell them apart by their argument lists.

What these names stand for is the BindingCollectionAdapter API in me.tatarka.bindingcollectionadapter2. c_2 is the BindingRecyclerViewAdapter. e_2 is the ItemBinding. The short d_2.a overload sets the layout manager and the long one sets the adapter, both from BindingRecyclerViewAdapters. i_2.a(0, false) builds a linear layout manager through LayoutManagers.linear, with orientation 0 and reverseLayout false. That gives the horizontal label row this class comment describes. I plan to switch every use to those names: the imports, the cast in setVariable, the setAdapter parameter, the local variables in executeBindings, and the two static calls. Renaming d_2.a to setLayoutManager and setAdapter separately is the main readability gain.

I could instead keep the short names and add comments, or wrap them in local helpers. But that keeps two names for the same types across the project. The other binding classes touched in the same sweep move to the library names too: FragmentLearnAlbumListBindingImpl, FragmentClazzListBindingImpl and ActivityDoodleBindingImpl. So one consistent form is better than a mix. In this file I use imports rather than fully qualified names, which matches how ActivityDoodleBindingImpl does it.

Nothing about when things run should change. The dirty masks stay as they are: 0x200 for the one-time setup of ivCover, recyclerAge and tvOriginalPrice, and the label-list masks the setAdapter comment mentions. The argument order for the adapter call stays the same, and the two trailing nulls still go in the same positions. Those are probably the item-ids and view-holder-factory slots, and I leave them untouched. mAdapter can still be null when setAdapter is never called. The library's setAdapter probably creates a default adapter in that case, as the old call did, but I need to check that. The raw types for BindingRecyclerViewAdapter and ItemBinding mirror the old untyped use, so no generic inference changes.

Other code depends on this signature. The abstract LayClazzItemBinding declares setAdapter and the mAdapter field, and probably still names c_2. It has to change in step, or the override no longer matches. The same goes for any code that passes an adapter for variable id 4, and for the layout XML's variable type declaration. I still need to look at all of those. The rest of the project must also use the me.tatarka classes consistently, so that an adapter built elsewhere is assignable here.

A test should bind a ClazzItemViewModel with a few labels and check the results. recyclerAge should get a LinearLayoutManager that is horizontal and not reversed. Its adapter should be a BindingRecyclerViewAdapter holding the label items. Passing an explicit adapter through setVariable(4, …) should return true and that adapter should end up on the view. An unknown variable id should still return false. Finally, a compile-level check that no h.a.a references remain would pin down that the change is complete.